The form tests create a finished exam by writing `diagnosis_id` and `WorkStatus_Id` straight onto the visit row. The real provider exam does not leave its results there. The state and employer forms should be tested against the data the exam actually produces, so a form that reads the diagnosis or work status from the right place is really exercised.

Each test should say which work status its visit was given. That covers the FedEx form, where modified duty and full duty lead to different pages, and the follow-ups. A completed visit should look the way the video-call exam leaves it.

Today `visitIn(stateAbbr)` copies visit 1001 and gives it a fresh `visit_id`, the state, the provider and `Completed_YN`. It also puts `diagnosis_id` 1 on the visit itself, records the id in an `added` list, and opens a provider session. Tests that care about work status then reach into the visit and set `WorkStatus_Id` afterwards. `followUp` does this, and so does the FedEx test twice, with 2 and then 1. An `@After` method walks `visits`, `form_records` and `form_pdfs` and drops every row whose `visit_id` is in `added`.

The trouble is that the diagnosis and work status are placed where the exam never writes them. After NewDoctorVideoCalling, the provider's findings sit in a `form_provider` row keyed by visit. The forms that prefill "Laceration of head" or choose "Modified Duty" should be reading from that row. As long as the fixture writes to the visit, the tests can pass against a shortcut rather than the real data path.

I'll give `visitIn` a `workStatusId` parameter. It will stop setting `diagnosis_id` on the visit and will instead add a `form_provider` row for the new visit with diagnosis 1 and the given work status. I'll store the values as strings, using `Json.str` for the visit id and `String.valueOf` for the status, because that is probably the form the exam writes them in. `followUp` will pass its status through and no longer touch `WorkStatus_Id`. The FedEx test becomes `visitIn("TX", 2)` followed later by `visitIn("TX", 1)`, and every other test passes 2.

I considered keeping a one-argument overload that defaults to 2. I'd rather make the status explicit at each call, since it drives which pages several forms show. Writing the status into `form_provider` after the call would have the same flaw as today's post-hoc `WorkStatus_Id` edits.

Two tests, FedEx and USPS, call `visitIn` twice. Each call makes a new visit id and its own `form_provider` row, so whatever looks up the provider's findings has to match on `visit_id` and not take the first row. For cleanup, the `added` list and the `@After` that removes rows for those visits go away. I expect the store is probably reset between tests by the base class or elsewhere. That needs a look, because otherwise `form_provider` rows and visits would pile up across tests. If the store is not reset, `form_provider` would also have to join the removal loop.

The tests should keep pinning what the provider's data drives. The Florida, Washington, Oregon and Covid pages should still show "Laceration of head". The FedEx form should select "Modified Duty" and run three pages for status 2, and offer "Submit" on page one for status 1. The follow-up tests should get the work status given at the exam. If any form still reads `WorkStatus_Id` or `diagnosis_id` from the visit, these tests will now fail, and that is exactly the signal wanted.